The sharing screen and the code around it are hard to read because of odd, meaningless names. A local is called FaRbE, tokens are Toooken, the person class exposes getName11, getUserID11 and getToken11, and the "articles were sent" flag in the global state is just GV.Z3. Anyone reading the share flow or the Start screen's onResume has to guess what these mean. I want plain, descriptive names throughout: colour, user ID, token, and a flag whose name says articles were sent. Behaviour must stay exactly the same, and the existing share tests must keep passing.

Right now the sharing activity reads each row of the shopping list from a cursor into locals. The colour column goes into a variable named FaRbE, and that value is passed as the last argument to the cEinkaufsListe_Teilen constructor in both branches of the OK check. When the user shares, the activity takes a cAllePersonen either directly, when there is one person, or from the dialog's selected position, when there are several. It then pulls out UID11 and Toooken through getUserID11 and getToken11 and hands them to Daten_Export and Push_NachrichtSenden. After the export finishes, it sets GV.Z3 to true, and Start.onResume checks that flag to refresh its toolbar line and then clears it.

None of this is broken. The trouble is the names. The "11" suffixes on cAllePersonen's fields, constructor parameters and getters add nothing. Toooken and FaRbE read like typos. Z3 gives no hint that it means "articles have been sent". The same token spelling also turns up in Import_vom_Server and User_B_Registrieren, and Start has a uid local called paradox. User_B_Registrieren also has a UserErtellen method that is missing an "s".

I'll do a pure rename and change no logic. In cAllePersonen the fields, constructor parameters and getters become Name, UserID and Token, with getName, getUserID and getToken. Because the getters are public, every caller has to follow. In this activity that means the single-person path and the dialog click handler. ListAdapter_ek_teilen uses getName11 and getUserID11 and needs updating too. The Push_NachrichtSenden parameter becomes Token. The flag becomes GV.Artikel_gesendet, which is descriptive and in German like the rest of the code. The field's declaration in GV still needs renaming, and its readers and writers need to follow: this activity, Start.onResume, and TeilenTest. I considered leaving the old getters as deprecated aliases, but the class is tiny and internal, so a clean break is simpler and the compiler will point out any caller I miss.

One edge case worth checking is shadowing. In cAllePersonen's constructor the parameters now share names with the fields, so every assignment must use this., and it already does. In User_B_Registrieren, a field named Token sits next to imports like InstallationTokenResult, but there is no class actually named Token, so nothing clashes. In the activity, the local Token inside an anonymous listener is fine for the same reason. The string keys themselves stay the same. The cursor still reads the "farbe", "artikel" and "menge" columns, and Start still uses the "users1" child, so stored data and the server schema are untouched.

Beyond the files already named, I should search the project for remaining uses of getToken11, getUserID11, getName11, Z3 and Toooken. Other screens may construct cAllePersonen or read GV.Z3, and the compiler will catch those. Renaming UserErtellen to UserErstellen only touches its single caller in the click listener.

For tests, the existing TeilenTest cases should keep their meaning with only the flag name updated. There are three of them. The single-recipient share waits for GV.Artikel_gesendet plus one FCM message and checks the row on the server and the token in the push. The multi-recipient dialog case checks that the chosen person's token (token-bernd) reaches FCM. The failure case uses a bad DBName and still expects the flag to be set along with the "0 Artikel gesendet" toast. Together these confirm that the renamed getters return the same user ID and token and that the flag is still set after an export, which is all a rename needs to show.